Opening the filter panel on the category, brand, search and shop listing screens should show the price range section, but the code that builds it expects the wrong view type for the `llPrice` container. Once the price layout uses a `LinearLayout` there, building the section fails with a cast error. All screens that build this section need to agree with the layout so price filtering works everywhere. Separately, the long commented field notes in these classes are interrupted by stray one-line "note kept on field … (declared above)" labels, which add nothing and make the comments harder to read.

Every screen that offers a price filter builds the section the same way. It inflates a price view and looks up `startPriceTV`, `toTV`, `endPriceTV`, `llPrice`, `rangeSeekBar` and `rlPrice`. Right now `llPrice` goes into a `RelativeLayout` variable. In this class that is `setPriceRangeData`'s local `llPrice`. The same pattern shows up in `ShopInShop` as `priceLL`, in `BrandActivity`, `Ced_Searchview`, `BrandScreenActivity`, and in `Ced_New_filter_Activity` as `llPriceL`. Because `findViewById` is generic, the declared type becomes a checked cast. If the inflated element with id `llPrice` is a `LinearLayout`, the assignment throws `ClassCastException` as soon as the price section is built, and the filter panel never appears.

The fix is to declare the variable with the type the layout really uses, which is `LinearLayout`. One alternative is to widen the variable to `ViewGroup` or `View` so it works with either container. That only helps if the code never calls anything specific to `RelativeLayout` on it, and I still need to check how `llPrice` is used after lookup in each method. I'd rather state the concrete type. It documents what the layout holds, and if someone changes the layout again, the cast will fail loudly instead of being quietly accepted. I leave `rlPrice` as `RelativeLayout` because nothing suggests that element changed. In `Ced_New_filter_Activity` the names are confusing: the `rlPrice` id is stored in a variable called `llPrice`, and the `llPrice` id goes into `llPriceL`. Only the type of `llPriceL` should change. I won't rename anything there, so the edit stays small.

Other code may also touch this id: adapters, fragments, or activities I haven't opened. Any remaining `RelativeLayout` lookup of `R.id.llPrice` would crash in the same way. So I need to search the whole project for that id and fix every match, not just the six screens I already know about. I should also confirm that `LinearLayout` is imported in each file I edit. Some of these classes may import only `RelativeLayout`, and a missing import will show up at compile time.

The comment cleanup is purely cosmetic. Above many of the block comments there is a line like "// note kept on field current (declared above):" that only names the field the next comment describes. Some field names (`current`, `filterJson`, `categoryID`, `currentSelectedImageUrl`) get that label several times in the same file. I'm removing only those label lines and leaving the descriptive block comments as they are. The same kind of labels in `Ced_Home_page_logo` and `ShopInShop` go too. Removing comments cannot change behaviour, but I have to make sure I don't delete part of a block comment or leave one unterminated.

Some edge cases matter for the price section. A screen that builds the price section more than once, for example after a reset or a tab change, inflates a new view each time, so the cast runs on every rebuild. Fixing the type covers every rebuild. If a screen's layout still declares `llPrice` as a `RelativeLayout`, this change would break that screen instead. So before I finish, I need to check which layout each of these screens inflates for the price view.

For tests, I want an instrumented or Robolectric test that inflates the price filter layout and finds `R.id.llPrice` as a `LinearLayout` without an exception. It should also open the filter panel on at least one listing screen with a price attribute and check that the price slider and the start and end labels render. A static check that no source file looks up `R.id.llPrice` into a `RelativeLayout` would keep this from coming back.